Every tap on this clickable view plays the clap sound through a new MediaPlayer that is never released. Repeated taps keep piling up native player resources. Each player should be freed once its sound finishes, while the tap still triggers its action immediately.

Right now the click handler calls MediaPlayer.create with R.raw.clap, starts it, and drops the reference. After that it invokes the callback. Nothing ever calls release on that player. Each tap therefore leaves a native player behind until the garbage collector happens to finalize it. A user tapping quickly could run into the platform's limit on player instances.

I could keep one shared player and restart it on each tap. That would cut off overlapping claps, though, and I would need a place to tie its lifetime to. So I'll keep one player per click and give each an OnCompletionListener that releases it, using MediaPlayer::release as the listener. The callback still runs straight after start, so the timing stays the same.

MediaPlayer.create can return null. That already breaks the current code and probably deserves a separate look. A test should check that the player is released on completion and that the callback still fires right away.